Window, paint and view colours across the app are set with a bare literal 0. A reader has to know that 0 is ARGB with zero alpha, and comments exist just to explain it. The transparent intent should be obvious at each call site without extra explanation.

In TextPreviewActivity's window setup, inside the check that the window and its attributes are non-null, the status bar colour is set to the literal 0. That is fully transparent because its alpha byte is zero. The same pattern appears across the app: status and navigation bar colours, WebView backgrounds, Paint colours and a GradientDrawable fill. In a few places, such as RecycleActivity, SystemBarsConfigurator and NoLineImageView, a comment exists only to say that 0 means transparent. I want the named platform constant Color.TRANSPARENT, which has the same value, so the intent reads directly.

This needs no behaviour change, because Color.TRANSPARENT is 0. The navigation bar colour and background resource next to it stay as they are. I am not introducing a project-level constant, because the framework already provides one. Each touched file needs the android.graphics.Color import, and the comments that only explained the 0 can be removed or shortened. There is nothing meaningful for a test to pin down beyond the bars still rendering transparent. A quick visual check of each screen is enough, and an inspection of the remaining setColor(0)-style calls in other files still needs to be done.